The gaming menu, which offers Jackpot, Crash, Coinflip and Double, is built through scene2d calls and types with one- or two-letter names such as `a`, `e`, `x`, `o_`, `c_2`, `d` and `f`. It is close to unreadable, and the same letter means different things on different classes. Neighbouring screens are moving to the library's ordinary descriptive API, and this menu needs to follow so the project stays consistent and builds. The menu must behave exactly as it does today: the same layout, the same rank thresholds and locked states, and the same click behaviour.

When `current` is null, `show()` builds the menu in `root`. It sets the "main_container" background and an alignment of 1. It then adds four 520 by 160 buttons, each but the last followed by a row break, with 80 of bottom padding on every button except the last. Jackpot is always clickable. Crash is locked below rank index 10, Coinflip below 13 and Double below 9. A locked entry is a stack of the text button and a wrapper around the required rank's icon. The wrapper has a "transpGreyBg" background, 20 of padding and fill, and the icon is made non-touchable. An unlocked button gets a click handler that sets `current` to the matching game and calls its `show()`.

The need is legibility and consistency. Every call here goes through cryptic aliases. On a table, `e(...)` adds a cell. On a cell, `b`, `c` and `g` set width, height and bottom padding. `x()` starts a row, `H` is the alignment, and on the wrapper `u.a(20f)` sets padding and `o_()` makes it fill. The same letter means something else on the listener, where `b(f, float, float)` is the click callback. The other screens are moving to the descriptive API: `setBackground`, `add`, `row`, `addListener`, `getDrawable`, `touchable`, `remove` and so on. If this file keeps the short forms it will stand out, and once the aliases disappear it probably will not compile.

I am doing a straight rename, with no restructuring. It is tempting to fold the three near-identical locked-button blocks into one helper, but that would mix a behavioural refactor into what should be a mechanical translation. It would also make the result harder to compare against the current behaviour. I will translate each call according to the type of its receiver, not by letter, because the letters collide. I will keep `ClickListener` and `Stack` fully qualified where they are used, as they already are. The imports only swap to `InputEvent`, `Touchable`, `Container` and `Image`, so there is no need to work out whether a bare `Stack` would clash with anything else in scope.

The riskiest spot is the listener override. If the callback is named wrongly, the anonymous class compiles as an unrelated method and clicks silently do nothing. Keeping `@Override` on `clicked(InputEvent, float, float)` turns that mistake into a compile error. The touchable assignment also has to map to the disabled value, not enabled, or the lock icon could swallow input meant for the stack. The raw `Container` declared from `new Container<>(lock)` stays raw, as the `c_2` declaration is now, and that is harmless. The asymmetry of the last row must survive: Double gets no bottom padding. Each lock must keep indexing `rankIcons` at 10, 13 and 9, and the existing comment already notes that the array needs at least 14 entries for the Coinflip case.

Beyond this file, `ShopScreen`, `MainScreen` and `JackpotScreen` are being translated in the same spirit. Some remaining short names elsewhere, such as the scroll listener type in the shop, are not obviously covered yet and still need a look. I should also search the project for any other references to the old alias types, so that nothing is left pointing at them.

A test should pin down behaviour, not names. For rank indices on either side of each threshold (9 and 10 for Crash, 12 and 13 for Coinflip, 8 and 9 for Double), it should check whether each entry is a plain button or a locked stack. Clicking an unlocked button should set `current` to the right game. A locked one should have no click effect, and its icon should be non-touchable. Every cell should be 520 by 160, with 80 of bottom padding on the first three and none on the last.